The PokemonDetail test needs to rewrite the installed sample database to cover a case the sample lacks: the national dex stored after a regional one. The only helper for that is a private one in GymLeaderEliteFourTest, so other test classes cannot use it. Any test class should be able to change the sample database the same way.

Today GymLeaderEliteFourTest has a private static sql(statement, args). It opens the installed Pokeinfo_v10.sqlite read-write through RuntimeEnvironment, runs execSQL, and closes the database. PokemonDetailTest now needs the same helper. It will move pokedex_id 1 to 9 for the national dex, so that the detail query's new filter on pd.identifier = 'national' is exercised. The test then checks that Pichu still shows "National No. 172" and the 172.png image. Copying the helper would duplicate code. Screens already holds the shared test setup, installDatabase, so it is the natural home. I make sql public static there and bring along the SQLiteDatabase import.

In GymLeaderEliteFourTest I remove the private copy. I add a static import of Screens.sql so the existing calls compile unchanged. I also drop the SQLiteDatabase and RuntimeEnvironment imports that only the helper used. The helper keeps the same body, so its behaviour does not change. Because it opens and closes its own connection each call, test order matters little. Each @Before reinstalls the database anyway.